The settings screen's failure handler no longer matches how failures are wired up across the app. The other screens' handlers are moving to the plain, untyped one-argument function form, and this one must do the same. Every error should still reach the activity's handleFailure and return Unit.

FailureRef is a function reference bound to a receiver. It is registered with FunctionReferenceImpl under the name handleFailure and the signature (Ljava/lang/Exception;)V. Today it implements Function1<Exception, Unit> with a typed invoke(Exception) that calls handleFailure(e) and returns Unit.INSTANCE. The sibling handlers (ItemStore, FirstGreeting, SignUpReview, SignupMediaInfo, CommonCertification) are all moving to raw Function1 with invoke(Object). ItemStoreActivity now passes its handler to LiveDataExtensionsKt.observeError instead of observeFailure. I want FailureRef to have the same shape, probably so the new helper and the function-reference machinery see one consistent erased invoke. Dropping the generics and casting inside is simpler than keeping both a typed method and a bridge.

The cast to Exception is the edge case. A null argument passes straight through to handleFailure. A non-Exception argument now fails with a ClassCastException inside invoke, no longer at a bridge. The callers that register FailureRef for the dormancy result still need a look to confirm they compile against the raw type. A test should call it through Function1 with an Exception and check that handleFailure receives that same instance and that Unit.INSTANCE comes back.